On the forward screen, a non-video post that has pictures never shows its original picture, so the preview stays blank. It should show the post's first picture, and still fall back to the avatar when there are none, so users can see what they are forwarding.

Right now, for a non-video post with a non-empty commentUrl, the activity passes `commentUrl.split(",")` to Glide. That value is a list of strings, not a single model, so Glide probably cannot resolve it, and iv_original_pic is left without a drawable. The comment says the same thing: it calls this "their comma-separated image urls", as if a whole list could be loaded into one ImageView. There is only one preview image, so I load the first element, `split(",")[0]`. A single URL, with no comma, splits into itself, so that case still works. The isNotEmpty guard means the empty string never reaches this branch. Video posts and empty commentUrl keep loading the avatar.

I also need to update the comment to say "the first of". The forward test should wait until iv_original_pic has a non-null drawable before submitting. That pins down the actual failure. Other parts of the same forward flow need attention at the same time. The presenter now sends the content URL-encoded, so the test should use content with characters like % and + and decode the stored topic before comparing it.